The bounty potion code reads its persistent data values through explicit casts that the generic typed lookup already makes unnecessary. That clutters the code and triggers redundant-cast warnings. The reads of the marker, multiplier and duration should be tidied so they rely on the typed lookup directly, with no change in behaviour.

In BountyPotionService, the marker check, the multiplier getter and the duration getter each call pdc.get with a key and a PersistentDataType (BYTE or INTEGER). Each then casts the result to Byte or Integer. Since get is generic over the data type's complex type, the return is probably already typed as Byte or Integer. The casts add nothing and are likely what the compiler or IDE flags. I'm dropping them rather than adding suppressions or changing the data types. That keeps the null handling exactly as it is. A missing marker still means the item is not a bounty potion, and only a byte of 1 counts. A missing multiplier reads as 1, clamped to at least 1. A missing duration reads as 0, clamped to at least 0.

This is the same kind of cleanup going into nearby classes: a diamond operator in BountyWeaponService, and an unneeded Player cast removed in BountyCommand. Tests should pin the existing outcomes: a marker of 1 versus other values or none, and multiplier and duration defaults plus clamping of negative or zero values.